The match detail screens read teams and odds options out of untyped lists and cast every element by hand. The compiler cannot catch a wrong element type, and the casts clutter the code. The team and option lists should carry their element types so these reads need no casts.

This fragment labels its two tabs from the first and second entries of getMatchModel().getTeam(). Each entry is cast to BasketballMatchModel.team before getChildModel().getName_zh() is called. The cast is probably there because getTeam() returns a raw List. If the element type were ever wrong, the error would only show up at run time as a ClassCastException. The same pattern appears elsewhere: the football live adapter casts to FootballMatchModel.team, and the odds adapter and the program detail activity cast to OddsDetailChildModel.option.

I want to fix the cause, which is the untyped getters, rather than add instanceof guards at each call site. So the model getters have to declare their element types. Once they do, every casting call site is simplified, and imports that were only needed for the casts are dropped. The behaviour stays the same: the code still needs at least two team entries, and get(1) fails if there are fewer.

The main check is that the project compiles with no casts left. A test should confirm that the two tabs still show the name_zh of team 0 and team 1.